The sync manager no longer builds. Several classes it depends on have renamed their members, and a helper was moved. These include the shared helper that turns a failed Retrofit response into an error message, the field through which a ticket presenter reaches its callback holder, and the receipt helper singleton that tracks the auth token. Sync code must compile against the current names and behave exactly as before. That means the same paging, the same token-expiry login detours and the same error-message prefixes, because the restore, login and transaction-upload flows all go through this class.

Today every paged restore method in SyncManager follows the same pattern. It pulls pages of 200 rows until a short page arrives. On a failed page it builds a message such as "mDrawApi.getDrawsByEvent: " plus ResponseUtils.errorMessage(response), writes it to a task status or callback, and breaks. After a successful run it inserts the rows and chains to the next step. Before each chained call it checks ReceiptHelper.instance.isTokenExpired() and, if the token has expired, hands the step to login wrapped in a retry object. The chained steps reach their CallbackHolder through a TicketPresenter's target field. login() itself saves the new token via ReceiptHelper.instance.saveToken.

None of those three references resolve any more. The error-message helper now lives on BindingAdapters. TicketPresenter calls the field that holds its CallbackHolder host. The ReceiptHelper singleton used for the token is now thirdInstance. The neighbouring changes fit this picture: CallbackHolder now reads ReceiptHelper.secondInstance and its primary field where it used randomInstance and random, and BasicApp and TicketViewModel use renamed fields and accessors. So ReceiptHelper probably has several static instances with generic names, and I have to pick the one that really carries the token. I'll confirm that thirdInstance exposes isTokenExpired and saveToken and is the same object that used to be instance, and not the one backing the SecureRandom.

The fix is mechanical, and I want it to stay that way. I could add a local alias or a thin wrapper that keeps the old names. But that would leave two vocabularies in the project, and the rest of the codebase is clearly moving to the new names. A direct rename in place keeps every call site readable against its target class.

The risky part is that not every target field is renamed. Only TicketPresenter's field changes. LotteryUiHandler.target, TicketActionHandler.target and the retry wrappers' target stay as they are. Some of the cast chains mix both. In the ticket-config failure path, nextStep.target yields a TicketPresenter whose host is the holder. restoreTicketSoldSums walks repository.target, then .target, then .target down to a TicketPresenter and only then reads host. I'll go through each chain and change only the hop that dereferences a TicketPresenter. A wrong guess there would be caught by the type system, because the casts are to concrete classes and a missing field would fail at compile time. The comment about the exact nesting of wrappers still holds and should stay.

Nothing else in this file should move. The literal prefixes on every message stay byte-for-byte. That includes the placeholder login credentials and the break-on-failure semantics that drop earlier pages. The kind codes passed to CallbackDispatcher, EventRetryTask and ObjectHolder stay too, since those codes select branches in the dispatchers. The import swap from ResponseUtils to BindingAdapters is the only import change I need. I also need to check whether anything else still imports ResponseUtils, or whether it is gone entirely.

For verification, the main check is that the project compiles. Beyond that, a test should stub the APIs and drive one restore chain twice, once with an expired token and once with a valid one. It should assert that the expired case goes through login, that saveToken lands on the same ReceiptHelper instance that isTokenExpired later reads, and that the valid case calls the next restore directly. A second test should force a non-successful page and assert that the task status or onMessage text still starts with the original API-name prefix. A third should run the sold-sum step end to end, so that the long cast chain down to the CallbackHolder really resolves without a ClassCastException.